A widget can get stuck non-interactive or act on stale state around show and hide. This happens when it is re-shown from inside a show or hide callback, or when a transition is still in progress. A leftover fade can also fire after the widget has been hidden. Show and hide should leave the widget in a consistent state.

When no transition is left running, the transition check calls onShown() and show(), or onHidden() and hide(). Only after that does it set interactive = false so the block runs once. If a callback starts a new show or dismissal that sets interactive back to true, the late clear wipes it out and the widget stays non-interactive. I move the clear ahead of the callbacks so anything they set survives. The method that nulls pendingQueuedShow has the same kind of problem: it forces interactive = false unconditionally. I limit that to the case where the widget is neither hiding nor showing, so a transition in progress keeps its own flag.

Two related leftovers need fixing as well. When the final hide runs, a pending FADE_EVENT_ID dispatch can still fire on a paused widget, so I cancel it with Dispatcher.cancel before pause(). When a show completes, keepAlive stays set from earlier, so I reset it there alongside interactive and hidden.

Tests should pin down three things: re-showing from onHidden leaves the widget interactive, no fade event arrives after hide, and keepAlive is false once a show finishes.